Across the app, toast calls pass a bare 0 as the duration argument to UIs.showToast. A reader has to know that 0 means the short duration, and the bare number could be mistaken for an arbitrary value. Have every such call, starting in CategoryFragment and including the other fragments and adapters, state the short toast duration explicitly. What users see must not change.

In CategoryFragment, the toasts for a missing cached category or subject JSON file (dialog_updating_err) and for bad subject data (getdata_err) all call UIs.showToast(ctx, resId, 0). The 0 is the value of Toast.LENGTH_SHORT. The code therefore behaves correctly but hides its intent. The same pattern appears in RecommendFragment, GroupListAdapter, MyManagerClassFragmentAdapter, CourseNavigationFragment, DownLoadCourseAdapter, NotesFragment, ELVCourseAdapter and probably further files. It also covers the overloads that take a String message, such as the server "message" field.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that lacks it. ELVCourseAdapter's import still needs checking. I could give UIs a default-duration overload, but that would change a shared helper's API for a purely readability fix. Using the framework constant keeps every call's behaviour the same, because the value is still 0. No branch logic changes: the FileUtil.isExists checks and the status checks stay as they are. Nothing new needs a test. At most, a check that the project compiles and that each toast still shows briefly. The risk is a missed import, which the compiler will catch.